The bottom-bar and background image views are still typed as TsImageView, a name that says nothing about what the class is for. The view class is being renamed across the dash screens. IndicatorRowLayoutListener has to accept and hold the renamed type so the project keeps compiling and its naming stays consistent.

IndicatorRowLayoutListener keeps a ScreenSetup, the bottom bar image view, and the indicator RelativeLayout, and takes all three through its constructor. The bottom bar field and the constructor parameter are both declared as TsImageView. ScreenSetup creates this listener and passes it its own bottomBar field. That field is now declared as DisplayView, as are the views built in ScreenSetup, Digital_Dash_Screen and SP4_Dash. So the listener's declared types have to follow, or the call site in ScreenSetup will no longer type-check.

This is a type rename only. I keep the field names and the constructor order the same so callers need nothing beyond the type. I don't widen the parameter to ImageView, because the rest of the project uses the concrete view type and probably depends on its scaling constructor. Any other remaining references to TsImageView still need a look. The test is that the project builds and the indicator row still sits above the bottom bar after layout.